When a printer is set to write directly to its device path, a failed write leaves the output stream open. The device handle then leaks, and later print jobs to the same device can fail. The stream should always be closed, whether the write succeeds or throws.

There are two places in PrinterInterface that handle the direct-device case, where printerBean.hasPrn_Bitopt(2) is true. Each opens a FileOutputStream on printerBean.getPrn_driver(), writes to it, and then calls close(). One write sends cbGetFlow() and the other sends a byte array. If the write throws, for example because the device is gone or the port reports an error, close() is skipped and the handle stays open until garbage collection. A device file or port held open that way can block or break later jobs.

I'll put each write in a try with close() in a finally. The write's exception still propagates, so callers see the same failure they do today. I could use try-with-resources instead, but that depends on the project's Java language level, and I haven't checked it. The explicit try/finally works under any level. The print-service branch stays as it is. A test should make the stream's write fail and check that the stream still gets closed and that the exception still reaches the caller.